When the app runs against the local mock backend, device messaging (receipts) traffic still goes to the staging service. Local-mock runs should send receipts calls to the local mock server like the other services do, so tests and local development stay off remote staging.

Right now getDeviceMessagingEnvironment calls getEnvironmentValue with STG as the first default, PRODUCTION next, and STG again as the last argument. By analogy with the other environment getters, that last argument is probably the choice used in the local-mock case. So a local-mock build still resolves device messaging to staging. DeviceMessagingEnvironment has no local-mock member to pick: it only has STG, TEFLON and PRODUCTION.

I'll add a LOCAL_MOCK member to the enum with a local default URL and pass it as the last argument here. The mock host is chosen at run time, so EnvironmentConfig's host-override method has to set the host on DeviceMessagingEnvironment.LOCAL_MOCK too. It is called with a bare host and needs the "http://" scheme in front, unlike some of the services next to it, and that still needs a look. Because EnumSet.allOf already covers the enum, LOCAL_MOCK becomes a valid stored value with no other change. A test should check that device messaging traffic in local-mock mode reaches the overridden local host and never staging.